The unmatched-branch fallbacks in BotPlayerKt's trick-slot and card-tilt logic call `be.p()`. That name says nothing about why control reached it. The same fallback appears across the codebase, in CardThemeKt, TableSkinKt, ComposeHelpers and MultiLambda. It should read as what it is, a "no when-branch matched" error, so readers can tell these paths apart from real logic.

Today BotPlayerKt has four chains that each end in an else branch calling `be.p()` and then returning. One picks a slot offset per seat, one picks an origin offset, and two pick tilt values by `entryEdge` and `settleEdge`. The `be` helper's name says nothing, so a reader has to look it up to learn that this is the unmatched-case failure. It needs a name that says so. The sibling `be.h` call in MultiLambda raises an illegal-state error with a message, so I want both helpers in one clearly named `Errors` holder, as `noWhenBranchMatched` and `illegalState`.

I plan to rename at the helper, not wrap it or inline a throw at each site. That way every call site keeps exactly the same behaviour, including the `return` that follows. Any comment that mentions `be.p` or `be.h` must change too, and I still need to search the rest of the project for remaining references. No behaviour changes here, so compiling cleanly is the main check. A test could confirm that an unmatched ordinal still reaches the helper.